The activity and fragment classes in this app wrap nearly every AQuery chain in an explicit cast to AQuery before calling clicked, text, textColor or enabled. This happens in EarningsDetailAct, the tab-based order fragments, the earnings, feedback and password screens, and others. The casts add nothing, make the code noisy and hard to scan, and force an AQuery import that is otherwise unused. I want these call sites to read as plain fluent chains, with the redundant casts and the dead imports gone. Behaviour must stay the same: same views, same listeners, same colours, same texts.

Right now EarningsDetailAct sets up its screen through the inherited aq field. It reads viewPager, roll and ll_top by casting getView(). Then it writes things like ((AQuery) aq.id(R.id.llTime)).clicked(this) and ((AQuery) aq.id(R.id.tvTime)).text(getStrData(calendar)). The four tab_text ids get CurrentListener instances with the same cast. UpdateTitle sets all four tabs to color676767 and then uses a switch to give the chosen index colorBA6814, again with the cast on each call. The only reason com.cn.qt.aq.AQuery is imported in this file is to support those casts.

The casts are probably redundant because aq.id(...) already hands back something on which clicked, text and textColor can be called directly. Other code in the project already chains this way without a cast. EditPwdAct does aq.id(...).clicked(this).getView(). OrderDescAct calls aqu.id(R.id.llPrice).gone() and text(...).gone() on a plain AQuery. Since the fluent API already compiles without the cast elsewhere, casting a value to the type it already has changes nothing at runtime. It is just clutter, and removing it is purely syntactic.

One option is to keep the casts and only add a comment. Another is to cache each TextView and call setTextColor on it the way ll_top is cached. Caching would change structure and lifecycle for no gain. Dropping the cast keeps the exact same calls in the same order, so I'll do that. In this file nothing else refers to AQuery by name, so the import can go too; otherwise it would sit there as an unused-import warning. In files that construct AQuery themselves, such as OrderDescAct with new AQuery(view), the import has to stay even when the casts go. I'll check the usage in each file before I touch its imports.

This is not limited to EarningsDetailAct. The same pattern shows up in GWServiceOrderFgm and AskOrderFgm for tab clicks and colours. It also appears in MoneyToAct, FeedBackAct and MyEarningsAct for buttons and text, and in EditPwdAct, where enabled(false) is chained into text(...). That chained case needs a careful look: the cast there wraps the result of enabled(false), so I have to keep the call order intact when I unwrap it. Other screens probably share the same pattern, so I'll do a project-wide search for "((AQuery) aq" and "((AQuery) aqu" to catch them all.

Since behaviour shouldn't change, the main check is that the project still compiles and that nothing new shows up among the warnings. A useful manual or instrumented check on EarningsDetailAct would confirm three things. First, tapping llTime still reaches onClick. Second, tvTime shows the formatted calendar date. Third, picking each tab through CurrentListener highlights exactly one tab with colorBA6814 and leaves the rest at color676767. An index outside 0 to 3 should leave all four at the default colour, just as it does today.